The yes/no verification screens clear the unselected button's background in inconsistent ways. The first verification screen already reads clearly, but the detail and center screens pass a bare number to reset the button. The first screen also routes its saved answers through needless boxed Boolean locals. The three screens should read the same way and say plainly what they do, with no change in behaviour.

In VerifyFragment3, the initial setup and both onClick branches clear the unselected button by calling setBackgroundColor(0). That value is ARGB zero, which is fully transparent, so the buttons already behave correctly. The only problem is that a reader has to know the encoding to see that. VerifyFragment1 already uses Color.TRANSPARENT for the same purpose, so I will match it here and in VerifyFragment2. That needs the android.graphics.Color import in both files. I prefer the named constant over a comment next to the literal, because it is the idiom the codebase already uses. I am not switching to setBackgroundResource with a transparent drawable, because that would go beyond a readability fix.

While tidying, I will drop the Boolean yes/no locals in VerifyFragment1's onClick and pass true and false literals to saveBooleanPrefernce. That removes boxing and indirection without changing what is stored. Behaviour stays the same everywhere. "Yes" is still highlighted at start, and "isCenterValid" and "isDetailValid" are still written only on click. A test could check that after tapping each button, the other button's background is a transparent color and the stored boolean matches the tap. That check would pass both before and after the change.